ChatHistorySyncStateEntity compares its nullable fields through a project-local ObjectEquality helper. Across the package, that helper is reached under several different method names (areEqual, isEqual, equal, z), so equality code is inconsistent and harder to read. The equality checks in this entity, and in the other value classes, should use the standard Kotlin runtime null-safe equality instead. The result of every comparison must stay exactly the same.

Today equals in ChatHistorySyncStateEntity checks identity and type, then compares each field in turn. The object fields syncKey, lastStartedAtEpochMs, lastCompletedAtEpochMs and lastError go through ObjectEquality.areEqual. The primitive fields, such as nextConversationPage, conversationListExhausted and historyWindowDays, use != directly. Other classes in the package reach the same local helper under different names. That spread is the real problem: one concept with many spellings, and a local dependency that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Intrinsics.areEqual is null-safe. It returns true when both sides are null, and otherwise defers to equals, which I'm assuming matches what the helper does. I still need to confirm that every ObjectEquality variant really has those semantics before swapping it out.

I'll switch only the object comparisons and leave the primitive ones as they are. hashCode and toString do not change. The class comment says all three methods cover all eight fields, and that still holds. I need to add the Intrinsics import. Once no callers remain, ObjectEquality can probably be deleted, but that needs a search first. A test should confirm that equals still treats null/null as equal and null/non-null as unequal for each nullable field. It should also confirm that equal objects still have equal hashCodes.